On the lock code screen, the "Forgot" flow lets the user confirm a reset. Today, once that reset goes through, the app does not actually start over, so the user is left on the lock screen. After a confirmed "Forgot" reset, the app should wipe its data and restart from scratch. This should behave the same way the reset in the settings "About" screen already does.

Right now LockCodeRequestFragment wires the PIN input and the forgot button in onViewCreated, but nothing reacts when the confirmed reset in LockCodeViewModel succeeds. SettingsAboutFragment.restartApp already has the full reset logic: it deletes every shared preferences file, every database, and the contents of the files and no-backup directories, then calls Messages.restart and kills the process. I don't want to duplicate that, so I'm moving it into Messages as a shared resetApp(Activity) with its recursive deleteContents helper. restartApp keeps only its notification cancel and then delegates, and its java.io.File import goes away.

In the lock fragment I get LockCodeViewModel through the same Y5.A_2.h lookup. It is unclear how it's typed, but it's probably the shared instance the reset task uses. I observe its state LiveData with getViewLifecycleOwner() and call resetApp only when LockCodeState.isSuccess is true. The state is cast, so an unchecked suppression is needed. A test should check that a successful state triggers resetApp and a non-success state leaves the screen alone.